When a room membership request cannot be sent at all, for example because the network is down, the app just swallows the error. The loading indicator stays up, no callback fires, and the screen waits forever. The same happens when a reply arrives but cannot be parsed while joining a room or loading its wall. Both cases should be reported the way a refused request is. Removing a member should hide the loader and show the usual "can't remove" dialog. Join and wall loads should report failure to their listener, so the user sees an error instead of a silent stall.

RoomHelper wraps each AnSocial sendRequest in a try/catch for ArrownockException, and the response handlers wrap their parsing in a try/catch for JSONException. Both catches only print the stack trace, and the class comment says as much: the listener is then never called. For the two member-removal paths this leaves mLd showing with no dialog. For the join flow and getWall, lsr never hears onFailed, so whatever waits on it hangs. An empty or malformed reply, such as a circles list with no entries, probably hits the parse path rather than the refusal path. The caller then never learns that the room is missing.

I will make the failure paths behave the same as the onFailure branches. In the removal methods the catch will call mLd.myHide() and show the same MyDialog, "無法移除此人" with the network message, using room.getColor() and ct as the refused case does. In the listener-based methods the catch will call lsr.onFailed, guarded by a null check as the existing code does. A parse error passes the result it received. A send error has no reply, so it gets an empty JSONObject. I prefer this to adding a separate error callback, because callers already handle onFailed, and the user-facing outcome should match a refusal. The class comment needs updating to match. InboxHelper and NotificationReadHelper have the same swallowed catches and should get the same treatment.

Tests should swap in a client that throws on a chosen path, or answers it with a crafted reply. One case should be a circles/get.json reply that lists no circles. The test should then assert that the join error appears rather than a stuck loader.